In the dynamics feed, if the list request fails, pull-to-refresh and load-more never get set up, and a failed load-more skips a page on the next attempt. A failed like leaves a wrong count and state on screen. Failures should recover cleanly.

Right now `onFail` for the list request does nothing. `initRvList` builds the adapter, click handling and refresh listeners only once, on the first call, and that call comes only from the success path. So if the very first load fails, the user has no way to pull to refresh. On top of that, `page` has already been bumped for a LOAD_MORE request, so a failed load-more makes the next one jump past the missing page. The fix is to decrement `page` on a failed LOAD_MORE and call `initRvList` from `onFail` too. I'll also update its doc comment. The detail activity has the same page bug and gets the same decrement.

The like toggle updates the bean optimistically before the request. Its `onFail` is empty, so a failed request leaves the UI lying. I'll revert the bean on failure. `setIsZan` goes back to the opposite of `status`, `setZanNum` takes the saved `like_num`, and then I call `notifyDataSetChanged`. That assumes `like_num` holds the count from before the toggle, which I should confirm. Tests should check two things: a failed first load still allows refresh, and a failed load-more retries the same page.